Background work in the ad pool, such as fetching the high-eCPM position config, still goes through the old executor. It should use the project's shared task runner like other async work. Pool listeners should receive the pooled ad's result, not the raw ad object.

Right now fetchPositionsAsync hands fetchConfig(callback) to BackgroundExecutor.execute. notifyListeners takes an AdObject and wraps it in new PoolEvent(ad, 2, positionType) for each listener. FileUtils2.writeFileAsync is moving from BackgroundExecutor.getInstance().execute to TaskRunner.execute, so this file should follow. I want one entry point for background work rather than two executors living side by side. The call is a straight swap, since TaskRunner.execute takes a Runnable-style lambda the same way. The timing and logging around it stay as they are.

PoolEvent is gaining a constructor that takes (AdResult, int status, int positionType), plus public ad, status and positionType fields. Its loader-only constructor nulls the ad and zeroes the ints. So notifyListeners has to take an AdResult, or the call won't compile. Every caller of notifyListeners probably needs a look so it passes an AdResult. Listeners that read the event should be checked for a null ad on loader-based events. A test should confirm that a notified event carries the same AdResult, status 2, and the given positionType.